On the AI generator photo selection screen, if the user leaves the app (switches apps, locks the screen) while photos are still loading, the photo grid stays partially filled when they come back. Loading has been stopped and never resumes. The grid should finish loading the same folder the user was viewing after they return, without showing duplicate photos.

Right now, onStop cancels photoJob because lifecycleScope only cancels on destroy. That stops the photo collector, and the folder collector keeps running. Nothing restarts the photo collector later, so a load interrupted by going to the background just stays truncated. Starting a new collector always cancels the old one first, so two flows don't append to one adapter. That means a restart has to go through the same path. I need to remember which folder was being queried. queryPhotoById(id) should record its id, and the default loader that uses loadPhotosByIdFolder should record null. I also need to remember whether the job was still active at the moment onStop cancels it. If the job had already completed, there's nothing to redo.

In onStart, if that stopped flag is set, I clear it, call photoAdapter.clear2() so re-collection doesn't append duplicates, and call queryPhotoById with the saved folder id. One edge case: when the interrupted job was the default loader, the saved id is null, and this restart goes through queryPhotoById(null), not loadPhotosByIdFolder. I should check that queryPhotoById(null) covers the same all-photos case. Another edge case: the first onStart must not trigger anything, because the flag starts false. A test should background the activity mid-load and return. It should then check that the grid holds the full, non-duplicated set for the right folder, and that a completed load is not reloaded.